Storing an event or a device aspect state through the database facade fails when the caller hands over a session with no open transaction. A new test fixture drives the service this way. Both calls should work on such a session and still fit into a transaction the caller already opened.

Today saveEvt stamps the event, fills in the hardware time when it is null, and writes it with the given session. changeDevAspectState loops over the deltas, skips null ones, and stores each as the device's latest value. Both assume the caller has already begun a transaction on the session. Handler code that is being split into smaller internal functions, and a fixture that calls into the service directly, probably do not always do that. Writing outside a transaction either fails or never gets flushed.

The class already has beginTransactionIfNotActive, so I call it at the top of both methods. That is better than making every caller begin a transaction, and it leaves an already-active transaction alone, so existing callers that begin and commit themselves behave as before. Who commits a transaction these methods open still needs a look. I would guess it happens when the session is closed or at an explicit commit. A test should call both methods on a fresh session, commit, and read back the event and the aspect states. A second test should do the same inside an open transaction and check that nothing is committed too early.